The city search test only proves that typing "东京" eventually fills the abroad list and that picking that row returns the city. It says nothing about the domestic list, the headings over each list, or what happens when a name matches no city. A regression in any of these would go unnoticed. The test should also show that both lists carry their headings ("国内城市" and "国外城市") and that an unknown name shows "没有找到该城市". Similar empty-state checks are wanted for friend search and reached cities.

Today the test opens CitySeachActivity from the settings page. It waits for the des_listview1 adapter to have rows, typing "东京" into des_seach again each time the list is still empty, because the lists are built on a worker thread. It then asserts exactly one row, clicks it, and checks the result extra. The domestic list des_listview is never touched, and neither is the no-result view.

I want a query that fills both lists at once, so the wait loop types a broad term ("S") until both adapters are non-empty. Then I read the first row's view of each list with getView(0, null, list) and check that tv_tost reads "国内城市" and tv_tost3 reads "国外城市", both visible. I check the adapters' row views rather than scrolling, because in Robolectric the adapter view is the reliable way to inspect a row. Next I type "无此城" and wait until des_nodate is visible with "没有找到该城市".

The search runs asynchronously, so typing "东京" afterward must not reuse the old abroad count. The old check waited only on a non-zero count, and stale rows from the broad search would pass it. So I wait until item 0, as a SortModel, is named "东京", then keep the count-of-one and click assertions. The row ids and the SortModel getter are my reading of the layout and adapter, and I should confirm them. The test should pin both headings, the not-found text, and the final single match.